The loyalty-program view model, the registration adapter and several basket views are moving to idiomatic Kotlin properties. The registration page still talks to them through Java-style setter and getter calls, so it no longer compiles against them. The page needs to work with the new members while behaving exactly as before: the same loading state, the same form submission, and the same rule that typed input is preserved.

The page wires the adapter with `setOnSubmitForm`, `setLoading` and `setOnUserInputtedData`. It reads `getInputtedDataByUser` and `getStartedConsentSettings` from the view model, and it falls back to `defaultActivateLoyaltyResponse` as if that were a property. The adapter now exposes `onSubmitForm`, `isLoading` and `onUserInputtedData` as Kotlin properties, and `inputtedDataByUser` and `startedConsentSettings` on the view model are probably plain properties too. Kotlin callers cannot reach a Kotlin property through synthesized `set…`/`get…` names, so every one of those calls has to become property access. The default response goes the other way and probably becomes a function, `getDefaultActivateLoyaltyResponse()`. I could add explicit setter functions to keep the old call sites, but that duplicates the properties for no gain. Basket views such as `DiscountCodeView` get the same treatment from their callers.

The method reference `viewModel::processForm` still has to resolve. The base view model therefore declares `processForm` as abstract with the parameter list the adapter invokes it with: an id, the form, optional complementary data and the children. Nothing in the page's logic should move. One `inProgress` value still drives both the adapter's loading flag and the progress bar. In the event observer, data the user already typed still wins over the payload, and the observer still returns early while `startedConsentSettings` is null. A test should confirm that submitting reaches `processForm`, that the loading flag and the progress bar toggle together, and that a repeated event leaves typed input in place.